The app sends the user's account and password to the verifyUser login endpoint over plain HTTP. It also checks the stored session against the heartbeat endpoint over plain HTTP. The login password therefore travels in the clear. Both calls, from the gateway tab and from the settings web-page rows, should go over HTTPS. Tests should prove they no longer use plain HTTP.

GatewayFragment and SettingPreviewH5Activity build the verifyUser URL and the heartbeat openRest URL with an http:// scheme. The password goes into that URL's query string, so switching both hosts to https:// in both classes is the fix. The page links that are opened, and the ticket lookup, keep their schemes here. I only move the two calls that carry the password or the session. The test harness routes app traffic through TestServer. A plain request goes through the proxy with the full http:// URL as its request target. A request tunnelled over TLS arrives with a path-only target.

That gives me the assertion. The tests call TestServer.startHttps() before the flow starts. Then they check that the recorded request's url starts with "/". In MainTabsTest, the stale-session case should assert this for verifyUser. The no-session case also needs HTTPS started, or the https call probably won't reach a handler. SettingsTest should also check the heartbeat request through TestServer.last. A test must fail if either endpoint falls back to http.